The presenter factories still build against a home-grown provider and factory pair, di.Provider2 and di.Factory, and in some places inject.Provider2 and inject.Factory. Our DI wiring should sit on Dagger's dagger.internal.Provider and dagger.internal.Factory everywhere. InternalWebPresenterFactory is one of the factories still on the old types. It should take and hold Dagger providers and implement Dagger's factory. Its four-argument positional order must stay exactly as it is so existing wiring keeps working.

InternalWebPresenterFactory implements di.Factory. It keeps four raw di.Provider2 fields: platformProvider, routerProvider, storageProvider and headersUseCaseProvider. The constructor and the static create() each take four Provider2 parameters in the order Connectivity, AppRouter, LocalizedResources, CreateRequestHeadersUseCase. The first constructor parameter uses the imported short name Provider2, while the others use the fully qualified di.Provider2, so the file mixes both forms. The task is to move this factory onto dagger.internal.Provider and dagger.internal.Factory, in step with the other presenter factories going through the same swap.

I will switch the import to dagger.internal.Provider and rewrite every type reference to match: the fields, both parameter lists and the implements clause. I will keep the short-versus-qualified style exactly where it is now. Making the style uniform would be tidier, but it adds churn unrelated to the type swap. The types are raw, so the compiler cannot catch misordered arguments. For that reason I am not touching parameter order, the mapping of parameters to fields, or the forwarding in create(). A comment in the constructor already warns that field names do not match parameter names: platformProvider holds Connectivity and storageProvider holds LocalizedResources.

Other things still need a look. I need to check that get() compiles against whatever method dagger.internal.Provider exposes. I also need to check that any casts there still hold. Every caller that builds this factory with di.Provider2 instances has to move to Dagger providers too. A test should pass four distinct providers through create() and confirm that get() builds a presenter without a ClassCastException. That pins the positional contract.